The analytics tests never check that time ranges a user saved earlier appear on the custom range screen. A regression there would pass unnoticed: a Pro user would open the custom range picker and not find the ranges they had stored. I want a UI test showing that when one saved range is already stored in preferences, opening the custom range screen from analytics lists exactly that one range in its preselected list.

AnalyticsTest already starts the app with AppStart.launchMain, grants Pro with becomePro, opens analytics, clicks R.id.customRange and drives the AnalyticTimeRangeFragment, confirming a range through confirmBtn and waiting on dashboard percents. Nothing checks the other source of ranges: the saved list that PrefManager holds and that the fragment probably shows in preselectedTimeRangeRecyclerView. I'll seed that list directly rather than create a range through the UI first, so the test covers only reading and listing. I'll build one CustomTimeRange with id 1L, a start of three days before today and an end of today, both as date strings. I'll serialize it with ListConverters.fromCustomTimeRangeList, the converter I expect the app to use, because writing JSON by hand could diverge from the stored format. Then I'll store it through the PrefManager instance from AppStart.koin.

The seeding has to happen after becomePro and before the analytics screen opens, because the fragment probably reads preferences when it is created. The check waits with AppStart.until until the adapter's itemCount is exactly 1. That pins down that exactly one row is shown, so the saved entry is not duplicated and no extra rows appear. The adapter may be attached or filled asynchronously, so the wait must allow a null adapter. This needs only two new imports in this file and no change to production code.